WidgetAction, like several sibling serializable classes, gets the serializer for its params field from a shared provider object picked by a bare number. Nobody can tell from the class what params is serialized as without chasing that number through a switch elsewhere. I want each class to say directly that params is a map of strings to strings. WidgetAction should also use the same descriptor type as its siblings, and its hashCode should stop reaching into the payload's internals. Equality, hashing and the wire format must stay as they are.

Today slot 6 of WidgetAction.serializers holds a lazy value, in PUBLICATION mode, built from ProviderFactory2(23). Slot 6 is params, and the doc comment says childSerializers, deserialize and serialize all read serializers[6]. What the factory builds for selector 23 is unclear from here. Since params is a string-to-string map, it is probably a LinkedHashMapSerializer over StringSerializer keys and values. I'll check the selector's branch before relying on that. I'll swap the factory for a lambda that builds that serializer directly. I'll keep the lazy wrapper and the thread-safety mode, so only when the serializer gets created could change, and the slot layout stays the same. Sibling classes such as WidgetCategoryEntry, WidgetBelongTo and ForwardStreamSource use the same pattern with other selectors or factories, and they get the same treatment. Once all callers are gone, ProviderFactory2 and the similar factories may be unused and worth a look for removal.

The PluginGeneratedSerialDescriptor import moves to the project's own unnamed package so it matches the rest. That type needs a check that it offers the constructor and addElement calls this class makes.

In hashCode, payload is a JsonObject. I'll hash the object itself instead of its content. JsonObject's hashCode probably just delegates to content, so the value should not change. I'll confirm that, because equals and hashCode must stay consistent. A null payload still throws, as the comment says. A test should round-trip a WidgetAction with non-empty params and compare the encoded JSON with the current output. It should also check that two equal instances share a hashCode, and that the hash matches what the old code produced for the same payload.